The current-price "sets" page no longer builds against the reworked framework. Goods has moved to a new package with renamed members, and the chart, quote, tab-group and sub-title-bar APIs this page calls have all been renamed. The page also has no means of switching its quote between 盘口 and 五档 (or 买卖档) through the trend group that contains it. I need the page brought up to date so it compiles and behaves as before. Its 五档/盘口 tabs should then let the user flip the quote display through that enclosing group.

This block sets up a small chart page and a quote block in its init code. It also wires a show/hide toggle for the quote content and fills a sub-title bar with two tabs: 五档, or 买卖档 when the goods has bid/ask levels, and 盘口, which is selected by default. Every one of those steps calls into framework classes that have been reorganised. Goods now sits in the data package, with id in place of goodsId. The chart is bound and started through a block-style API, setBlockInfo and InitBlock(false), and refreshed with RequestData. The quote block has a viewMode field. The tab group pages with showPage, and CSubTitleBar uses setStyle, selectTab and refresh. Until I follow those renames the file simply does not compile.

Most of this is mechanical, and I will keep the surrounding logic unchanged. The null checks on picCurBlock and quoteBlock stay. So do the three-way branch on Globals.quoteDisplayMode, the position computed before switching the group's page, and the early return when the goods is null or special. The one substitution I am unsure of is the quote mode. I am taking MODE_FULL as the drawing mode this socketed quote should use. The comment above it still talks about picture mode, so I need to confirm in CBlockQuote that MODE_FULL is what I want there. Otherwise the comment should be reworded.

The click listeners on the two tabs and on the quote toggle also change names. They are now PanelToggleClickListener, SetsActionClickListener and SetsConfirmClickListener, still built with this. Those classes are outside this file, so I still need to check what each one calls back into on the block.

The new behaviour is the switch between 盘口 and 五档. The mode belongs to the trend group, not to this page: the group decides which quote pages exist and which one is on screen. So I want a public method on this block that hands the request to the group. That method reaches the group through getParent().getParent(), because the page sits inside the group's ViewFlipper. It then calls toggleQuoteMode on it when it is a CBlockGoods. I considered two alternatives. One is changing quoteBlock's mode in place, but that would bypass the group and leave its tabs and pages out of step. The other is keeping a reference to the group on the page, but that adds state that can go stale when the group is re-created. Walking two parents matches how the page is actually hosted.

The edge cases are a block that is detached or hosted somewhere other than a group. If getParent() is null, the first check fails before getParent().getParent() is called, and nothing happens. If the grandparent is null or is not a CBlockGoods, the instanceof check fails and nothing happens, with no crash. I also need to confirm that toggleQuoteMode exists on CBlockGoods with that name, since that is the type I cast to. Callers elsewhere, likely the listeners, need to be pointed at the new method.

A test should check several things. The page builds, and the sub-title bar shows 买卖档 when hasBidAskLevels is true and 五档 otherwise, with 盘口 selected. Nothing is added when the goods is null or special. refreshContent requests chart data only when picCurBlock is present. Calling the new method from a page inside a CBlockGoods group should toggle the group's quote mode exactly once, and calling it on a detached page should do nothing.